The stock detail view test checks only that the time label's text has the right format. It never checks how the label looks on a real phone-sized screen. In practice the time can wrap onto two lines in its cell, which looks broken. The test should fail whenever the time does not fit on one line at a typical phone width.

Today the test in StockDetailViewTest waits until the time text is 8 characters long. It parses the last four digits as hhmm and asserts they fall on a 15-minute step between 945 and 1500. That covers content only, not layout. By default Robolectric uses a small default screen and legacy graphics, where text measurement is not realistic. Because of that, a line-count check would say little about how the cell renders on a device.

I'll pin the test class to a phone-sized configuration with qualifiers w360dp-h640dp and switch GraphicsMode to NATIVE, so text is measured the way it is drawn. After the existing format check, I'll idle the main Looper so any pending layout pass runs. Then I'll assert that time.getLineCount() is 1, using the text itself as the failure message. These annotations apply at class level, so the other tests in the class also run under the new qualifiers and native graphics. They probably need a look to confirm they still pass. If the assertion then fails, the layout of the time cell will need to change.